The test-taking screen no longer builds against the app's current helper, preference, ad and model classes, so the new Robolectric tests for answering, scoring, resuming, the timer and favourites cannot even run. Leaving a test is also broken. Pressing back closes the screen at once instead of asking for confirmation. The toolbar's up arrow does not reach the confirmation dialog. In that dialog the "return" button quits the test. The screen should compile against today's APIs, and every way out should ask first, with "return" keeping the user in the test and "quit" ending it.

TestActivity is still written against names the rest of the project has moved away from. It imports FactoryResolver from an interstitial package, PrefsHelper for the preferences file name, ActivitySetup.apply for window setup, BannerAd and InterstitialAd for ads. It calls getTimeLimit, evaluateResult and registerAnswer on QuizMode, and getId, isMultipleChoice, getQuestionText, getAnswers, getAnswer, loadImage, calculateScore and getExplanation on the question. The new tests already use PreferenceStore.getDefaultPreferences and Question.isMultiple, so I move the activity onto those APIs: PreferenceStore.getDefaultPreferencesName and getDefaultPreferences, Helper.setupActivity, BannerView, FullScreenAd read from the resolver's loadedAd, and reload when no ad is ready. On the model side I switch to getTimerMillis, getResult, answerCurrent, getUuid, isMultiple, getQuestion, getOptions, getOption, showImage, scoreAnswers and getInfo. scoreAnswers probably takes a HashSet rather than a Set, so I declare selectedAnswers as a HashSet in showResults instead of casting it at the call site.

This is a rename and not a redesign, so the logic around these calls stays as it is. The timer is still the limit plus 1000 ms. The resume key still reads 0 when shouldSkipProgressSave is true, and that check comes first. The favourite check still reads "prefs_favourites_set", now keyed by the question's uuid. The interstitial throttle is untouched. The favourites set and the QuestionState records must both use getUuid, or bookmarks and statistics would stop matching. I apply it in all four places: updateFavouriteIcon, the bookmark toggle, showResults and the cancelled-question record.

The exit flow has three real bugs. onBackPressed calls super.onBackPressed() before showExitDialog, so the activity finishes at once and the dialog either never appears or flashes over a closing screen. I drop the super call so back only opens the dialog. The up handler is named onNavigateUpRequested, and the appcompat toolbar probably never calls that method. Renaming it to onSupportNavigateUp routes the up arrow to the same dialog. I keep the return value true so the framework does not navigate on its own.

The third bug is in showExitDialog. The positive button is labelled quit and the negative one return_, yet the exit listener, a TestClickListener with code 0 wrapped in a DialogButtonListener, is attached to dialog.negativeButton. So tapping "return" ends the test and "quit" only dismisses. I could move the listener to the positive button. Swapping the labels is smaller and keeps the wiring the rest of the dialog code expects, so positive becomes return_ and negative becomes quit. Whatever handles the positive button should then just close the dialog, and I still need to look at DialogButtonListener's second argument to be sure it fits.

There are some edge cases. When back is pressed before any question is shown, showExitDialog still runs. The cancel path only writes a QuestionState when mCurrentQuestion is not null, so that case stays guarded. The timer-enabled check still needs both the "is_timer_on" preference (default true) and a positive limit.

The tests should check the following. Back and up each leave the activity running with a dialog showing. The quit button finishes it and records a CANCELLED state for the current question. The return button dismisses the dialog and keeps the same question. Answering all correct options gives a full score and advances. A saved resume value above 0 offers to continue. The timer only starts when the preference is on and the quiz has a limit. Toggling the bookmark writes the question's uuid into the favourites set.